Strings and char arrays that contain a carriage return do not survive a round trip through XMLSerializer. After toXML and toObject, a lone "\r" comes back as "\n", and "\r\n" collapses to "\n". Serialized text should come back byte-for-byte identical, line endings included.

For String values, XMLSerializer currently writes Util.toXml(obj.toString()) between string tags. For char[] values it writes Util.toXml(new String(array)). Util.toXml escapes the markup characters and probably leaves control characters untouched. The trouble is that XML parsers normalize line endings on input: a raw CR, or a CR followed by LF, becomes a single LF before the application sees the text. Anything carrying "\r" therefore changes in transit. The cure is to emit CR as the character reference &#13;, which a parser delivers literally.

I'm applying the replace at the two call sites rather than inside Util.toXml, because toXml is probably used elsewhere and I don't want to change its output for those callers. Replacing after escaping is fine: the "&" in &#13; is introduced after toXml has run, so it does not get double-escaped. Attribute values such as names may have the same issue, which still needs a look. The test should cover a "\r\n" value in a String and a trailing "\r" in a char[], and both should round-trip exactly.